Token element churn for a directory also picks up files from sibling paths that merely share a name prefix. For example, querying "src/foo" also counts "src/foobar". Churn should cover only the queried path itself and what lies beneath it, so the numbers reflect the selected directory.

Right now the loop over containerIndex.getEntriesStartingWith(uniformPath) trusts every returned container as belonging to the query. That lookup is a plain string-prefix match, so a container at "src/foobar" comes back for "src/foo", and its file children get hashed into pathToHash as if they were under the requested directory. I will keep the index call and filter each container path. A path passes if it equals uniformPath or starts with uniformPath plus a slash. An empty uniformPath means the root, so everything passes there. Checking on the segment boundary is simpler than changing how the index matches prefixes. The prefix lookup is used elsewhere too, and the metric distribution provider's call is also changing, so those callers still need a look.

A test should cover the exact match, a nested child, a prefix-sharing sibling that must be excluded, and the root query that returns everything.